The ad adapter base class has piled up many alias callbacks for the same fullscreen and video events, such as notifyAdClick, onAdClick and onFullscreenClicked, which all do the same thing. The per-network listeners each call a different alias, so it is hard to see which event fires and where. I want one name per event, used the same way by every listener.

Right now AdAdapterBase has a canonical method for each fullscreen event: notifyFullscreenLoaded, notifyFullscreenLoadFailed, notifyFullscreenShown, notifyFullscreenClicked, notifyFullscreenVideoEnd and notifyFullscreenShowFailed. Around each sits a ring of one-line wrappers that only delegate to it. The video side is the same: onAdLoaded and onLoadSuccess forward to onVideoLoadSuccess, reportLoadError and onVideoLoadError forward to onVideoLoadFailed, and onVideoStart and onAdShown forward to onAdOpened. The Kuaishou fullscreen listener uses notifyAdClick, notifyAdError, notifyVideoEnd and notifyVideoStart. Mintegral uses notifyLoadSuccess, notifyLoadError, notifyAdError, notifyVideoStart, notifyAdClick and notifyVideoEnd. Sigmob uses onAdReceived, onAdLoaded, onFullscreenShown and onAdShown. Behaviour is fine, but the aliases hide the fact that everything collapses into a few handlers.

I plan to delete the wrappers and point every listener straight at the canonical method. Because each wrapper only delegates, this should not change behaviour. I will also rename onAdOpened to onVideoOpened so it pairs with the other video names. The mapping needs care. In Kuaishou, onVideoPlayStart means fullscreen shown. onVideoPlayError means show failed, not load failed. In Sigmob, the comment about videoReady being set after the load call needs its name updated.

Once the aliases are gone, every other adapter that still calls one of them has to move over too, and the compiler will find those calls. A test should check that each network callback still produces the same state changes and custom events as before: onFullscreenAdLoadFail, onFullscreenAdOpen and onFullscreenAdClicked.